In the inline task-node update code, some local variables and parameters have names that say nothing about what they hold. The percentage and days values read from a node are called `o` and `o2`, and the empty three-int `a` method has parameters called `mode`, `i` and `i1`. This makes the update logic harder to follow and review. The names should describe what each value means. Behaviour must not change at all, including how percentage and days values given as strings are parsed.

The update handler reads the "%" attribute of a task node into `o`. If it is a `Number`, it takes the float value. Otherwise it parses `o.toString()` and falls back to `node.task.percentage` on a `NumberFormatException`. A little further on, `o2` holds the "Days" attribute. It is read the same way, and a parsed string is written back to the node as a `Float`, but there is no catch at that level. The names `o` and `o2` force a reader to scroll back to the lookup to learn what each one is. I will rename them to `percentValue` and `daysValue`. I am choosing names over extracting a shared parse helper, because the two paths really do differ: percentage has a fallback, days does not. A helper would blur that difference, and the goal here is readability, not restructuring.

The empty `a(int, int, int)` method has no body, so its parameter names are documentation only. I will call them `scrollX`, `scrollY` and `orientation`. That is my best reading of the call site's intent, and it probably needs a check against whatever interface declares the method. Renaming parameters does not affect overriding or callers, so nothing else in the project needs to change. The local renames are also confined to their own blocks. I only need to make sure `percentValue` and `daysValue` do not shadow or collide with other locals in the enclosing method.

No behaviour changes, so existing tests should pass unchanged. If any test exists, it should keep covering the cases that matter: a numeric percentage, a string percentage, unparseable text keeping the old progress, and a string days value being stored back as a `Float`.